The comments above the tests in ListScreensTest start with labels like "Job 8:" or "Job 12:". These numbers point to some outside job list, and anyone reading the test file cannot use them. They also go out of date as soon as that list changes. Each comment should say only what behaviour its test checks, so that the file reads on its own. The other test classes have the same problem and should be cleaned up the same way.

ListScreensTest has five tests: overviewTabsHoldTheirRanges, eventsByProjectAndPlan, notesByProjectAndPlan, allNotes and wholeTable. Each one has a one-line comment that begins with a "Job N:" prefix, numbered 8 through 12, and then describes the behaviour. The prefix refers to a numbering that exists outside the code, so a reader learns nothing from it. The text after the colon is the useful part: for example, that Jnamaproject lists only the picked project and plan's events, or that JnamaFulldatabase shows every row. My plan is to delete the prefix and capitalise the first word of what remains. No wording changes beyond that, and the test bodies stay exactly as they are.

I could drop the comments altogether, since the method names already say a lot. But the comments carry details the names do not, such as "never an event" and which activity four of the five tests cover, so I want to keep them. The same prefix style, along with "issue N, find M" references, appears in the other test classes: OptionsTest, AlarmsTest, MainActivityTest and FormsTest. Those need the same treatment, or the cleanup is only half done. In those files, where a remark like "issue 5: a repeat dialog's choice reaches the saved event" says something real, I'll keep that wording and drop only the reference. No assertions change, so the tests should pass exactly as before. A normal test run is enough to confirm that no code was touched.